The HTTP client is reached under several names that do the same job. Callers build default parameters with either createParams or getBaseParams, build URLs with either buildUrl or getUrl, and send with either request or requestWithType. ApiClient is also imported from two packages. Activities should use a single naming, so the networking code is easier to read and maintain.

Today SettingActivity imports ApiClient from the api package. Its logout method builds parameters with createParams and sends with requestWithType, passing the URL, the parameters, type 1, LogoutBean.class and a ResponseCallback. Other screens do the same work under other names: getBaseParams, getUrl, and request with the same argument shape. The callers are mixed; CommonSearchActivity already calls request while its neighbours call requestWithType. I am moving every call site to one set of names: ApiClient imported from the network package, newParams for the default parameter map, buildUrl for URLs, and request for the typed call. That means touching ForgetPasswordActivity, ChangeSecretActivity, ContactFragment, CompanyContactActivity, CommonSearchActivity, and probably more. I still need to check that nothing in the project refers to the old package or the old method names.

Behaviour should stay the same. In logout, username is still added and the code-1 rule stays: local logout runs only when the server returns code 1, and any other code shows the message and keeps the session. A test should confirm that newParams returns the same default keys that createParams and getBaseParams returned. It should also confirm that request still parses the response into LogoutBean and hands the result to onSuccess.